SettingManage offers the apply-code title in two ways: the getApplyCodeTitle() function and a separate applyCodeTitle property that just forwards to it. That is redundant. Retire the property and make every caller, including the train change screen's authorization-code check, read the title through the one function.

In TrainChangeActivity's submit validation, a required authorization code that is empty shows a PleaseFill_x toast built from SettingManage.applyCodeTitle. In SettingManage's companion, that property has a @JvmName("applyCodeTitleValue") getter that returns instance.getApplyCodeTitle(), the same value getApplyCodeTitle() returns. Two accessors for one value means two names to keep in sync, and the JVM-renamed getter is an odd extra surface. I am dropping the property and keeping the function, since it already exists and the property only wraps it.

Once the property is gone, every reader must switch or the build fails. Besides this activity, that includes ApplyCodeInputView, HsApplyCodeBookView, HsApplyCodeOrderView, HomeFragment, VettingItemAdapter, ApplyOrderListActy and ApplyDetailsActivity. Any Java code calling applyCodeTitleValue still needs a search. Behaviour should not change: the toast text is still PleaseFill_x filled with the configured title. A check could confirm that an empty required code still shows that message.